The sectioned feed screen code no longer fits the rest of the feed module. It calls helper functions for the back handler, the app-bar colour, the app-bar actions, the pager launch effects, the page content and the initial section load that the module no longer provides in that form. Section lists and page callbacks are loosely typed (List<*>, a page callback fed SectionedFeedState), while the feed cards now take MutableState<Section>. The screen should build against the module's current pieces, with each page and chip handed its own section state, and behave as before.

Today the sectioned feed page is wired to an older set of helpers. BackStackEffect builds its back-press lambda around backStackEffectBack. NewsAppBar works out its container colour through behaviorContainerColor inside a derivedStateOf, and it fills the actions slot with NewsAppBarActions. SectionPager runs sectionPagerLaunched and sectionPagerLaunched2 in its two LaunchedEffects and draws each page through SectionPagerContent. SectionedFeedPage unwraps its flows with `by` delegates and hands plain values to SectionedFeedPageContent and sectionedFeedPageLaunched. The neighbouring files now model these pieces as callable objects, such as FacetFeedItemContent and FeedCardContent, so this file has fallen out of step with them.

The fix is to call the callable form at every site: BackStackPopHandler(...)(), AppBarContainerColor(...)(), NewsAppBarAccountContent(manager)(this) inside the actions scope, collectPageTargets and collectSettledPages in the launched effects, sectionPagerContent(...)(this, page) in the pager, and SectionedFeedPageScaffoldContent(...)() and SectionedFeedPageLoadSections(...)() in the page. I thought about adding thin wrapper functions with the old names so the call sites could stay as they are. That would only hide the signatures. Passing the receiver scope explicitly as (this) matches how FacetFeedItemContent now takes LazyGridItemScope as a plain parameter instead of a receiver, so I am following the same pattern.

Types are the second part. The feed cards, FeedLazyGridItems and ApproachingEndOfListCallback now expect MutableState<Section> and no longer allow a null Section. So SectionChipRow should take List<MutableState<Section>> instead of List<*>. SectionPager's pageContent should receive MutableState<Section> instead of the whole SectionedFeedState, so each page sees only its own section and recomposes on it. This means importing MutableState and Section. The contentEditionAccountState property on accountCallbacks has to be reached through the name `contentEditionAccountState$ar$class_merging`. It is unclear why it is named that way, but that is the accessor the callbacks expose, so I use it as written.

SectionedFeedPage changes from reading values to passing State objects. The scaffold content and the section loader take State holders now, which the app bar's State<SectionedFeedState> also suggests, so I drop the `by` delegates. That carries a risk: the LaunchedEffect keyed on contentEditionState would then be keyed on a State object whose identity never changes, and it would stop restarting. To keep the documented behaviour of restarting on every content edition change, the key has to be contentEditionState.value. The denylist still needs its empty DenylistState as the initial value, so the content is never handed a null.

Smaller edits are needed too. The bottomInsetPadding call through conditional drops the trailing null third argument and passes only the condition and the modifier. I should check that conditional's signature still accepts two arguments. The remember keys for onBackPress and the derivedStateOf for the colour stay the same, so recomposition behaviour there should not change.

Tests should pin down a few things. A back press should still pop the back stack and move the pager. The app-bar colour should still follow collapsedFraction. Each pager page should receive the MutableState for its own index. The load-sections effect should run again when the content edition value changes, but not when unrelated state recomposes. The callers of SectionChipRow and SectionPager probably need updating to pass typed section states, so I will find them and check that they compile.